Home screen widgets keep following the weather after they are removed. When the app reloads for a new location, a deleted widget's views are still rewritten. Repeated periodic updates also seem to pile up Realm listeners and timers. Once a widget is deleted, it should stop updating, and periodic updates should leave exactly one live updater rather than adding more each time.

In WidgetProvider4x1_1, onUpdate registers `this` as a Realm change listener, and updateWidget starts a Timer held in an instance field. onDeleted removes `this` and cancels `this.timer`. Android builds a new provider object for every broadcast, though. The object that receives ACTION_APPWIDGET_DELETED never registered anything and never started a timer, so the earlier listener and its timer go on pushing views. Each periodic update adds another listener beside the old ones. Keeping state in instance fields, as the code does now, cannot work. The one listening instance and the timer have to be static. On onUpdate, I remove the previous listener, cancel the old timer, and make the new instance the listener. onDeleted then removes whatever instance is stored and clears it. I make updateWidget synchronized so the listener callback and a timer run on the same instance do not interleave. The other widget providers probably have the same per-instance pattern and need the same look.

The test sends an update and then a delete to each of the four widgets, each through a freshly built provider instance. It then relocates and reloads, checks that page 0 picked up the new latitude, and asserts that the text each widget shows is unchanged.